The search-history suggestions on the "Add Food" browse screen do not work reliably. The adapter is told to read a search-term column whose name may not match the column the history cursor actually returns. Past searches should appear as suggestions when the user searches foods. A test of the food search needs this working.

In BrowseFoodsActivity the suggestion adapter is a SimpleCursorAdapter over the cursor from getUserSearchTermsHistoryCursor(50). It maps one column onto android.R.id.text1. That column is named as UserSearchTermsHistoryDao.Properties.SearchTerm.columnName.toLowerCase(). The adapter looks the column up by name in the cursor, and that lookup is probably case-sensitive. The DAO probably declares the column in upper case. If so, the lowercased name finds nothing, and either the adapter throws or no suggestions bind.

The comment about lowercasing suggests the intent was lowercased terms. But lowercasing the column name does nothing to the values, only to the lookup. So I pass the DAO's column name unchanged and fix the comment to match. If lowercase display is wanted, that belongs in the query or where terms are stored, not in the projection name.

The new Robolectric tests reach the search view through a SearchManager shadow that returns real searchable info. A test should open the screen with some history rows stored and confirm they appear in text1.